The image-loading helper on the main MIDlet is called `loadimage2`, and the translation helper is called `translate2`. Neither name says what the method does. Callers across the app have to look up each one to learn that it returns an icon scaled to double size, or that it translates text between languages. Rename both to descriptive names. Behaviour must stay exactly the same.

In HelloWorld, `loadimage2(path)` creates the image and scales it to `iconSize << 1` on each side, which is twice the normal icon size. `translate2(toTranslate, from, to)` passes the text to `unnamed.Translator.translateText`. The "2" suffix hides both of these facts. I will rename them to `loadLargeImage` and `translateText`. Both are public instance methods, so every caller has to be updated in the same change or the build breaks.

In this task class (RecordActionTask), four places load wait.png or speech.png through `app.loadimage2`. I only switch them to the new name. The try/catch around each call stays, and so does the null-image fallback. The other call sites to update are in OcrScreen, StartupListThread, HelloWorld itself (the image loads and the interface-string translation) and CommandHandler's mail path. After that I still need to search the project for any remaining reference to the old names. Since nothing behaves differently, the check is that the project compiles and that the icons still show at double size on the record form and the startup lists.